When the Google sign-in dialog is open and the user cancels the sign-in, the sign-in screen opens again each time the activity comes back to the foreground. A cancelled sign-in should stay closed, just as it already does after the sign-out button. The test should check this case.

Right now onStart in GoogleSignInDialogActivity calls signIn whenever both dialogShown and signOutRequested are false. Nothing sets dialogShown, so the guard never trips. After a cancelled result, the next start launches the sign-in intent again. Only a sign-out click, which sets signOutRequested, stops it. The fix is to set dialogShown inside signIn, so the first launch marks the dialog as shown. I do this in signIn rather than in the result handler because then every path counts, not just the cancel path. The onStart comment, which says the launch runs on every start, needs rewording to match.

In the test, the second activity keeps expecting a launch on its first setup. I then feed it a RESULT_CANCELED for that intent, stop and start it, and assert that no further activity is started. The existing sign-out check follows and must still pass unchanged.